The tab selection listener in IntoBillLibraryActivity still digs through the TabLayout's internal child views to pull out a TextView that nothing ever uses. That lookup depends on the support library's private layout, so it could break or crash on a library update. It is dead, fragile code and should go.

In onTabSelected, the code casts mTbBillLibary.getChildAt(0) to a LinearLayout, then takes the child at tab.getPosition(), casts it to a LinearLayout, and takes its second child as a TextView. The result is never read. The real styling goes through tab.getCustomView().findViewById(R.id.tab_text): it marks the view selected and sets its text size. So the lookup does nothing useful, but it still runs casts that rest on TabLayout's internal child order. If that order changes, the listener would throw before the styling is applied.

I'll delete those two lines. After that, LinearLayout is no longer referenced in the file, so its import goes too. I'm not switching to some other accessor for the internal TextView, because nothing needs that view. The custom-view path stays as it is. The same dead pattern exists in other tab listeners and should be cleaned the same way. A quick check should confirm that selecting each tab still marks its custom tab_text view selected and applies the same text size as before.